The file helper leaks file handles and can produce corrupted copies. When reading or writing files fails partway, such as on an I/O error, the readers and output streams are never closed. When copying an input stream to a file, the copy loop relies on how many bytes the stream reports as available. If a stream reports zero before its end, the copy stops early and the file is truncated, and a short block read can write stale buffer bytes. Copies should always contain exactly the stream's contents, and every stream should be closed whether the operation succeeds or fails.

At present the reading method opens a FileReader and wraps it in a BufferedReader inside a plain try. The copy method wraps the caller's stream in a BufferedInputStream outside any try, then opens a FileOutputStream and a BufferedOutputStream inside it. The two writers that save resourceVersionData do the same. In the copy method the close calls sit at the end of the happy path. Any exception thrown before them skips them and leaves both the output file and the caller's stream open. Whether the other methods close their streams at all needs checking, but they certainly are not closed on exceptions.

The copy loop is the more serious problem. It keeps going while available() is nonzero, and available() is only an estimate. Network and compressed streams can return 0 long before end of stream, which ends the copy and leaves a truncated file. When at least 512 bytes are reported, it calls read(buffer) and ignores the return value, then writes the whole buffer. A short read therefore writes leftover bytes. I'll replace this with the standard loop that reads into the buffer until -1 and writes exactly the count each read returns.

For the cleanup, try-with-resources is the natural fit and replaces scattered finally blocks. Declaring the BufferedInputStream as a resource means the caller's inputStream is closed on error as well as on success. That changes behaviour on the error path, so I'll state it in a comment. I'll keep the existing explicit flush and close calls in the copy method. Closing twice is harmless for these stream types, and the flush still happens before result is set true. The existing catch blocks stay attached to the new try statements, so result stays false on failure.

A test should copy from a stream whose available() returns 0 while data remains, and from one that returns short reads. The copied file must match the source byte for byte, including sizes that are not multiples of 512 and an empty stream. Another test should make a write fail and check that the method returns false and that the input stream was closed.